When the update package is already fully downloaded, strong update should go straight to install. Today it often doesn't, because the local file is checked before the remote package size is known. The check needs that size available, so users don't re-download a complete package.

In DownLoadUtilNew, after working out apkFileName from the URL, the code starts a background thread to fetch the network package size and continues at once. Further on, fileIsExists compares the local file against that size. Since nothing waits for the thread, the comparison probably runs before the size has been set. An already complete file then looks incomplete, and the flow does not hand GameDownloadActivity isDownloaded as true.

The simplest fix that keeps the existing Runnable is to keep a reference to the thread and join it right after starting it. If the join is interrupted, I only log the exception, as the surrounding code does. The size fetch stays off the caller's thread, though the caller still blocks until it returns. That matters if this runs on the main thread. An alternative is to move the rest of the flow into a callback. That restructures more than I want here.

A test should serve a HEAD response with Content-Length equal to a file already sitting in Downloads. It should call strongUpdate and assert that the next started activity is GameDownloadActivity with isDownloaded true.